The base repository captures the generic type for network responses and cached preference values with a type-token helper, `w1.n`, whose purpose is unclear. The rest of the base layer now parses JSON with fastjson through `JSONHelper`, and other classes already capture generics with fastjson's `TypeReference`. The repository should do the same, using fastjson's own type token for its POST, GET, form, upload and cached-object reads. Then the full generic type, such as `BaseResponse<UserInfoBean>`, reaches the parser unchanged, and the odd dependency goes away.

Each request helper in `BaseRepository` builds an anonymous `object : n<T>() {}` and passes its `.type` to `it.request(...)` with method codes 2, 0, 1 and 5. The preference getter does the same for the `else` branch before calling `JSONHelper.parseObject<T>`. `n` comes from `w1.n`. I can't tell from its name what contract it has. `ZRequest` now decodes with `JSONHelper.parseObject<T>(jsonStr, type)`, which calls fastjson. The view model and the user-response holder already switched to `com.alibaba.fastjson.TypeReference`. Keeping `n` here leaves one class on a different token mechanism, and it keeps a dependency I would otherwise drop.

The simplest fix is to swap the supertype to fastjson's `TypeReference<T>` and keep the anonymous-subclass pattern. Because these functions are `inline` with `reified T`, each call site produces a subclass whose generic superclass carries the concrete `T`, and `.type` resolves it. Taking a `Class<T>` through the class-based `parseObject` overload would erase nested generics such as `BaseResponse<List<X>>`, so the `Type` route stays. Only the import and the supertype change. Method codes, params handling and the failure path stay as they are. On failure, the preference getter still deletes the key and returns null, not `def`.

Two edge cases matter. `JSONHelper.parseObject` returns null for empty or bad text, so callers still need to treat null correctly. Any other users of `w1.n` in the project still need a look. A test should decode a nested generic response through `doGet`/`doPost`, and check that a stored object round-trips through the preference getter with its generic parameters intact.